Many handlers in the app tell async replies apart by bare numbers in msg.what, such as 10 for file/avatar base64 replies and 81 for IM group save replies. That is hard to read and easy to get wrong. Refer to these request types by named event identifiers instead, with no change in behaviour.

In this member-search activity the Handler switches on msg.what. It uses case 10 for RspGetFileBase64Event replies and case 81 for RspSaveOrUpdateIMGroupEvent replies. Other adapters, activities and list views do the same thing with 10, either as a case label or as a "10 == msg.what" test. Some comments even explain the magic numbers, such as "A what of 10 is an image reply". The values carry no meaning on their own, and nothing ties them to the code that sends the requests.

My plan is to replace them with ReqKCoolEvent.REQ_GET_FILEBASE64_EVENT and ReqKCoolEvent.REQ_saveOrUpdateIMGroup_EVENT. Those constants need to be compile-time ints for switch labels to work, and they must equal the values the senders put in msg.what, probably 10 and 81, so dispatch stays the same. I still need to check the other spots that build these messages. Any stale numeric comments should be updated as well. A test should confirm that file-base64 and group-save replies still reach their branches.